The booking schedule picker presenter no longer builds against the current view and analytics contracts. The view now exposes its Android context through a getter rather than a property, and the date-navigation tracking call expects numeric provider and venue ids as doubles. The presenter needs to compile again and keep fetching availabilities and tracking navigation as before.

The presenter currently reads `vw.context` when it calls `mVenueBookingRepository.fetchData` for the selected day. In `trackNavigation` it passes `chosenProviderId` and `venue.id` straight to `Analytics.getInstance().trackNavigateDate`. Both calls are probably broken by related changes elsewhere. The view contract appears to now declare `getContext()` as a method, which Kotlin will not read as the `context` property. The tracking method appears to now take `Double` for the two ids. I'll call `vw.getContext()` and convert both ids with `toDouble()` at the call site. That keeps `venue.id` and `chosenProviderId` as they are for the repository call and elsewhere, instead of changing their types across the presenter. `LinkRouter` has the same `view.context` access and needs the same getter change. Other callers of these view interfaces or of `trackNavigateDate` still need a look.

One edge case: converting an integer id to `Double` is exact only up to 2^53. Real venue and provider ids should sit well below that, so I'll accept it. A test should check that, when `test` is false, navigation tracking sends the same numeric ids as doubles along with `venue.name`. It should also check that an availability fetch still gets the view's context.